The WelviZo plan list screen does not fully implement the navigator its view model drives. It cannot go back, cannot leave when a postpaid user opens it or a pending upgrade is dismissed, and does not handle session expiry or API violations. Its analytics title methods also do not override the base contract. The screen should handle all of these callbacks so every view-model path works.

WelviZoHomeFragment today declares getTitle and getPageName as plain functions that return empty strings, so they override nothing. The navigator and base contract now probably expect getScreenName and getCategory. The sibling WelviZoDetailsFragment makes the same rename, which points that way. The fragment also lacks navigateBack, closeWelviZoHome, onSessionExpired, onApiViolation and isActive. Without these it cannot satisfy the navigator interface, and those view-model paths have nowhere to go.

I keep each handler thin. navigateBack and closeWelviZoHome both pop the back stack, because leaving the plan list for a postpaid user or after a dismissed pending upgrade is the same move. I keep them as two methods anyway, since the view model tells the two cases apart. onSessionExpired reuses navigateToLogin. onApiViolation forwards to showApiViolation, which needs the ApiViolation import. isActive maps to isReady, so the view model does not call back into a detached fragment. I still need to confirm that showApiViolation and isReady are reachable from BlackStatusBarFragment. A test should check that each callback pops the stack, opens login or shows the violation as intended.